In ThinClientProjectViewPane, the getters for the selected nodes and the selected virtual files store their value in a local variable and then return it on the next line. That adds noise to otherwise trivial accessors. They should read as direct expressions while returning exactly the same values.

The selectedNodes getter calls super.getSelectedNodes(AbstractTreeNode::class.java). It keeps the result in a local that shadows the property's own name, then converts it with toTypedArray. The selectedVirtualFiles getter copies selectedNodes into a local called nodes. It then maps each element that is a ThinClientProjectViewNode to its virtualFile, drops nulls and returns an array. Neither local does anything. The shadowed name in the first getter is also mildly confusing to read.

I am folding each getter into a single return of the same expression. I am keeping the block-bodied get() rather than switching to an expression body, so the shape stays as close to the current code as possible. Behaviour is unchanged. Each access still queries the tree afresh, and non-ThinClientProjectViewNode nodes and null files are still skipped. Nothing else needs to change, and no new test is needed. Existing coverage of the selection data should keep passing.